The diagnostics logger is still named Analytics2. The name is vague and suggests analytics tracking when it actually records error and warning details. Call sites should use a descriptive name so readers understand the gated stack-trace logging. BlurTransformation's fallback path is one of them, and its behaviour must stay exactly as it is.

In BlurTransformation, when RenderScript blurring throws, the code builds a message plus the full stack trace and always writes a Log.w warning. Only when Analytics2.isEnabled("W") is true does it forward the details to Analytics2.log under the "BlurTransformation" tag. Both paths then return the reduced-size bitmap. The only thing wrong is the name. "Analytics2" hides that this is a level-gated diagnostic sink, and the inline comment repeats that name.

I'm renaming the object rather than adding an alias or wrapper. A wrapper would leave two names for the same thing, and every caller already uses the same isEnabled/log pair. The repository loaders, the GarvoRix download code and CategoryLoadCoroutine all need the same swap of import and calls, with their "E"/"W" flags left as they are. I also update the comment here. The definition in app.diagnostics probably still needs renaming along with any remaining references. A compile is the main check, plus a test confirming the "W" gate still controls whether the detail record is sent.